In both places where the login flow opens a link from the node cache buffer, the host name handed to LinkHandler.tryOpen and Browser.openLink is read from SystemInfo.hostInfo. That source is being replaced elsewhere. The link handling should take its host name from the new source and otherwise behave exactly as it does now.

Right now two nearly identical blocks in LoginHandler read a link string from Cache2.nodeCache.inBuffer and reset the position to 0 before and after the read. They then fetch hostName via SystemInfo.hostInfo.getName(1929307725). That hostName goes to LinkHandler.tryOpen when scripting is enabled, and to Browser.openLink when the link still needs opening. The value now belongs on OpKind.KIND_13, read through getCode with the same argument. So I'm swapping only that one expression in both blocks and keeping them identical. I'm not pulling the duplicated logic into a helper, because that would change more than this task needs.

Other files are being reworked the same way; SceneObjectState moves from sharedState.mode.getCode to objectBank.getValueOrdinal. So the remaining SystemInfo.hostInfo users probably need a look. The openLink condition and Browser.openLink arguments stay as they are. A test should check that both call sites pass the same host string that the old source returned, with and without scripting enabled.